The activity tab still loads its start page over plain http, on first display and again when the user taps reload. It should load over https instead. The check that decides whether a tapped link is the start page itself, and so stays in the tab, or another page that opens in its own screen, must recognise the https start page. Otherwise the tab's own page could be mistaken for a link and pushed into a separate screen, which breaks the tab.

Today the fragment builds the activity page address as an http literal in three places. When the view is created it calls loadDataWithBaseURL and then loadUrl with that address, and logs it. The reload branch of onClick clears cache and history and loads it the same way again. The URL-loading callback compares each navigated url that reaches the check, after an earlier branch that returns true, with the same http literal, and anything that does not match is handed to ActionActivity through an Intent. All three need to move to https together. If the loads switch but the comparison does not, the start page itself fails the equals test and gets routed to ActionActivity. That is probably also what goes wrong now if the server upgrades the http request to https.

The literal is repeated, and the tidier route would be to lift it into one field so the load and the comparison cannot drift apart. I keep this to a scheme change in each spot so the edit stays narrow and the query string, including app=android1_5, stays exactly as it is. The loadDataWithBaseURL call passes the address with Constants.userId appended as the data. It is unclear what that call is for, and it is outside this task, so I only change its scheme. The comparison is still an exact equals, so a start page reached with extra parameters or a trailing slash would still count as a link. That stays as it is.

Other files are changing with this one, and I still need to check whether any other screen or network config refers to this page by its http address. A test should confirm that creating the fragment and tapping reload both load the https address. It should also show that the https start url is kept in the tab, while any other url launches ActionActivity.